The duel data is described under several competing names: the socket handler, push handler, notification code and cache refresh each call the same start time, players and key by different field names. Some take a duel as `PageFilter`, others as `Duel`. Logging also goes through two helpers. I want one concrete duel model with a single set of names, used everywhere, and one logging call. That way the cache, pushes and notifications all agree on the same data.

In the socket event handler, a newly received duel gets `lastUpdated` stamped with `System.currentTimeMillis()` before it is added to `owner.duels`. On the cache-restore path, each duel whose id is in `PlayerStore.cache` copies `firstPlayer`, `secondPlayer` and `lastUpdated` from the cached entry. Unknown events go to `app.util.log` at `Log.INFO`. The push handler reads `startTimestamp` and `endTimestamp`, and the refresh code checks `playerOne`, `playerTwo` and `lastSeen` and keys the cache by `key`. These all mean the same things, so I am settling on `Duel` with `id`, `player1`, `player2`, `startTime` and `endTime`. `startTime` stays -1 while unknown, and `endTime` stays -1 while the duel runs. I am also switching calls to `printLog`, which now writes through `Log.println` itself instead of forwarding to `app.util.log`.

Here the edits are mechanical. A new duel's `startTime` is the receive time. The restore copies `player1`, `player2` and `startTime` when the ids match. The unknown-event branch calls `printLog` at the same `Log.INFO` priority. I am keeping the explicit id comparison inside the cache lookup as it is. The refresh code must key the cache by `id` so this lookup still finds entries. Whether `app.util.log` still has callers needs a look. Tests should pin down three things: a new duel gets a current `startTime`; restoring from the cache carries both players and the start time; and an unknown event is logged rather than thrown.